The analytics event identifiers under LogData are named inconsistently. Some are lower camel case, such as GameDetails.marketingTextClicked, notificationShown and GamePerformance.pageOpen. Others in the same groups are upper camel case, such as Main.BannerTap, IconBannerClicked and ConnectPartner.ConnectAccount. Because of this, call sites have to guess the casing, and mixed pairs like the click-to-installed map look sloppy. All event identifiers should follow the upper camel case convention the newer entries already use. Every logging call site across the app, including the personal message (promotion and notification) logger, should keep working and keep emitting the same events.

Today the personal message logger refers to promotion and notification events through lower camel case members of LogData.GameDetails: marketingTextClicked, marketingTextShown, marketingTextRemoved, notificationClicked, notificationShown and notificationRemoved. The promotion methods hand these to the two sendPromotion overloads. One overload takes the package name first and a Promotion. The other takes the event first and a TargetedPromotion. The notification methods pass their event straight to BigData.with, with only putPackageName.

The cause is a naming drift inside LogData. Members like Main.BannerTap and ConnectPartner.ConnectAccount already use upper camel case, while most older ones do not. Once the event objects are renamed to the consistent form, every reference has to follow. This file is one of many. The same renaming also reaches the performance logger, the marketing tracker's installed-event map, the recent-game binders, the Discord bind helper and the search and instant-play screens.

I am keeping this as a pure rename. I could add deprecated lowercase aliases in LogData, or use typealiases, to soften the transition. That would leave two names for each event and keep the inconsistency alive, and the call sites are all inside the app anyway. So I update each reference directly. I change nothing about arguments, the link selection between person_link and link, the BigData.sendPromotionClickEvent or sendPromotionImpressionEvent calls, or their "MKT_KEY" and "detail" values.

The main edge case is the actual event name that reaches analytics. If the logged string comes from the Kotlin identifier itself (for example, a class simpleName) rather than an explicit value, the rename would change what is reported. I still need to check how LogData.Event derives its name, and probably make sure the emitted strings stay the same. The installed-event map in MarketingTracker pairs MarketingTextClicked with MarketingTextInstalled. That pairing has to stay intact so a promotion click here still resolves to its install event. Java callers that go through @JvmStatic helpers are unaffected, but any Java code that references LogData members directly needs updating too. The remaining unshown files still need a sweep for leftover lowercase references. The compiler will flag those.

A test should pin down that each logger method emits the same event name and parameters as before. For this file, that means click, show and remove for both Promotion and TargetedPromotion, and the three notification events carrying only the package name. It should also confirm that the clicked-to-installed mapping still resolves for the marketing text event.